The "use coupon" confirmation on the wallet coupon detail screen is out of step with the shared alert dialog and the analytics helpers. It builds the two-button dialog and reads its result through the old positive/negative, OK/cancelled model, and passes the coupon-use events the old argument names. It should follow the current left/right button model: tapping "Use" marks the coupon used and logs a confirm event, and tapping "Cancel" only logs a cancel event. This matters because marking a coupon used cannot be undone from the app, so the button mapping must be correct.

Today the coupon detail fragment builds its confirmation through HBDialogObject.createHBDialogObjectForDoubleButtonAllWhiteStyle, using positiveButtonTitle, negativeButtonTitle and subtitle, with request code 1005. In onDialogResult it switches on Activity.RESULT_OK and Activity.RESULT_CANCELED. On OK it logs the close-confirm event and calls viewModel.updateProfileWalletCoupon(). On cancelled it logs only the close-cancel event. The button text is awkward: the "cancel" string goes in the positive slot and the "use" string in the negative slot. So it is unclear which tap sends OK, and a cancel tap might end up marking the coupon used. I need to check how the dialog decides which result code to send.

The dialog code now describes a two-button dialog as a left and a right button, with buttonDoubleLeftText, buttonDoubleRightText and mediumTextString. It reports which button was tapped as a value of the HBDialogButtonClicked enum. I'll pass "Cancel" as the left text and "Use" as the right text, and keep the message string and request code 1005. In onDialogResult I'll match resultCode against HBDialogButtonClicked.DoubleRight.ordinal for the confirm path and DoubleLeft.ordinal for the cancel path. This ties each action to a named button, not to a convention the dialog no longer uses. I'll still check how the dialog sends the ordinal so the comparison really matches. The Activity import then goes away, and HBDialogButtonClicked is imported.

The analytics helpers getProfileWalletCouponUseCloseConfirmEvent and getProfileWalletCouponUseCloseCancelEvent now take itemId and online, not id and hasUrl. The values stay the same: the buy item id, singleUse falling back to false, and whether the buy item has a url. "Online" fits the view model, which treats a coupon with a url as one used at an e-shop. Other results, such as a dismiss that is neither button or any other ordinal, should still do nothing. The existing comment says so, and the when block has no else branch. Both branches read viewModel.currentWalletCoupon, a lateinit that is set only once the user's coupon list holds that id. I'll keep the early return before the dialog opens, but I should confirm it covers the case where the coupon hasn't loaded.

A test should pin down the result mapping. A DoubleRight result for request 1005 should log the confirm event with itemId, singleUse and online and call updateProfileWalletCoupon once. A DoubleLeft result should log only the cancel event and never update. Any other code, or a different request code, should do neither. It is also worth checking that the left button shows the cancel text and the right one shows "use".